The generated view-binding classes don't agree on which helpers they use. FindActivity's binding calls lookup and debounce helpers from a local `binding` package. Sibling activities use helpers under `b2`, several with unclear names such as `c_2.b` and `b_2`. Yet every one of these classes already implements butterknife's `Unbinder`. I want all the bindings, starting with FindActivity's, to use butterknife's own internal view lookup and debounced click listener. Then there is one consistent, readable set of helpers, and the project stops carrying parallel copies.

Today FindActivity_ViewBinding imports `binding.ViewFinder` and `binding.DebouncingClickListener`. The constructor looks up `search_text` with `ViewFinder.findRequiredView`, casts it to `TextView` with `ViewFinder.castView` and keeps it in `viewSearchText`. It looks up `search_srl` and `search_rv` with `findRequiredViewAsType` and keeps `search_back` as `viewSearchBack`. Both clickable views get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The class already depends on `butterknife.Unbinder`, so keeping separate local helpers only adds a second path. Other bindings show the same problem in a worse form: `SearchTranslatorActivity_ViewBinding` and `OrgAuditActivity_ViewBinding` call `c_2.a/b/c` and override `b_2.b`, and the intent of those names is unclear.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The method names `findRequiredView`, `castView` and `findRequiredViewAsType` carry over one to one. So do the argument order and the description strings like "field 'searchText' and method 'onClick'", which shape error messages when a view is missing. This file already overrides `doClick`, so only the listener class name changes. In the `b_2`-based files the override `b` also has to become `doClick`, or it won't compile against the butterknife listener. Adding an adapter over the old helpers would keep the duplication I want gone.

The unbind path and the fields stored for listener removal stay as they are. Once every binding has moved over, I still need to check whether anything else references the `binding` or `b2` helpers before deleting them. A test should confirm that each required view is found and cast. It should also check that a missing id fails with the same descriptive message, and that taps on `search_text` and `search_back` still reach `onClick` with debouncing.